Two things in the history and wishlist screens are wrong. In history, dragging the fast-scroll thumb to a letter lands on a date header or on the wrong row, when it should land on the first page under that letter. In all the lists, a recycled row whose item has no image keeps showing the picture from whatever item the row held before, when it should show the Torvoria placeholder. Both bugs make the lists look wrong as soon as they grow past a screen, and I want tests that hold the fixed behaviour, along with date grouping in history.

The history list mixes date header rows with page rows, and its fast-scroll sections are letters built from the page URLs only. Going by the comment in HistoryAdapter, mDataArray holds the non-header URLs. Today getPositionForSection counts header rows and returns the position of the (sectionIndex + 1)-th header. That index is in the wrong space, because section indices follow letters, not dates. With headers at 0 and 2 and pages b, a, b, section "B" jumps to the header at 0 rather than the page at 1, and section "A" jumps to 2, the second header. It only looks right by chance when there is one letter per date.

The fix belongs in the adapter. The section's entry in mSectionPositions is an index among non-header rows. I walk mItemsData, count only non-header items, and return the adapter position where that count reaches the section's entry. I keep the existing fallback of returning sectionIndex when no row matches. I could have mapped letters to header dates instead, but that would still land on a header and not on a page. Counting URL rows matches how mDataArray is built.

The image bug has one cause everywhere. The bind code skips the image when the item has none, so a recycled holder keeps its earlier drawable. BookmarksAdapter needs an else branch that sets ic_torvoria_placeholder. In WishlistAdapter, skipping the loader is worse, because an earlier Glide request on that ImageView could still finish and paint the old picture. I drop the null check and always call GlideUtils.loadImage. Given a null model, Glide cancels the holder's previous request and shows the placeholder. HistoryAdapter's bind probably has the same gap as bookmarks, and I need to check it and give it the same placeholder branch.

In the list tests I pin three things. The first is grouping. I add a, b and c across two dates, with a and c on the same date. The list should show exactly five rows: the newer date, its page, then the older date with c before a. So each date gets one header, newest first, and within a day the newest page comes first. This uses the existing addHistory, waitForRows and texts helpers. The second is sections. I build a HistoryAdapter directly from header Histories and plain ones, assert getSections is B then A, and assert the positions are 1 and 3. I add a small history(url) helper for this.

The third is recycling. For history I create one holder with view type 1, which is probably the URL row. I bind it to an item with a bitmap and check for a BitmapDrawable, then rebind it to an item without an image. Robolectric's getCreatedFromResId on the drawable should then report the placeholder. For the wishlist, Glide loads asynchronously from a path. I write a small PNG into the cache directory, bind it, wait until the drawable no longer comes from a resource id (-1), then rebind to an empty Wish and expect the placeholder. Without that wait the second bind could race the first load and the test would pass for the wrong reason.

The ImageViews need a real context with an AppCompat theme, so the holders are inflated into a FrameLayout built on a set-up AppCompatActivity, not the bare application context. That brings new imports for Bitmap, BitmapDrawable, FrameLayout, ImageView, AppCompatActivity, the two adapters, ImageUtils, FileOutputStream and assertArrayEquals.